The dependency-injection factories in the common_utils di package, such as MainDispatchersFactory, implement, hold and call Dagger internals under unclear single-letter names (dagger.internal.c, dagger.internal.g, dagger.internal.f.e). Nobody can tell what they are, and they may not line up with what the Dagger runtime offers. They should refer to Dagger's ordinary factory, provider and null-check types, and behave the same, so the code is readable and maintainable.

MainDispatchersFactory implements dagger.internal.c of MainDispatchers. It keeps a dagger.internal.g of CoroutineDispatchers, which it takes through its constructor and through create. In provideMainDispatchers it passes the result of AppModule.provideMainDispatchers through dagger.internal.f.e. From how they are used, c is probably the Factory interface, g the Provider, and f.e the null-check on values from @Provides methods. I am switching to Factory, Provider and Preconditions.checkNotNullFromProvides rather than adding local aliases or wrappers. Wrappers would leave a second vocabulary in place and hide which Dagger contract each factory follows.

This only works if it is done across the package at once. ScreensCounterFactory, ResultHandlerFactory, AppTypeGroupFactory, AppLifecycleObserverFactory and ViewContextFactory get the same treatment, and probably other files too. Whatever calls create still needs a check that it passes a Provider of the right type. I am assuming checkNotNullFromProvides throws on a null module result, as f.e most likely did, but that is worth confirming. A test should build the graph, confirm that each factory returns the module's instance, and confirm that a module returning null still fails fast.